The J10 test on the goods page covers the add-to-cart and buy-now buttons opening the spec picker, but not the spec row on the page. That row also opens the picker, with both actions. It needs coverage so a regression there gets caught.

Right now specPickerAddsToCartAndBuys opens the spec picker from the add-to-cart path. It chooses a spec and a quantity and checks that the line lands in the backend's cart. Then it goes through buy now and waits until CreateOrderFragment holds an orderCreateReq with a single product, spec "s12" and quantity "2". Nothing drives the R.id.in_select row, which is the third way into the same SelectTypeDialog and the only one that should offer both actions at once.

I'll extend this test instead of writing a new one, because it already has the page, a spec chosen and a cart line for "p1". After the order confirmation I call main.back() to return to the goods page and click in_select. In the dialog I tap "加入购物车" and wait for the "p1" line to reach prodNum 4. That shows the row's picker kept the earlier choice and that its add action adds to the existing line rather than replacing it. It should probably also check that a buy-now option is visible, and the doc comment needs to mention the spec row.